The discovery feed breaks after one failed load. When observing the feed returns a failure, the error is thrown inside the view model's shared state flow, and that flow stops. Later successful results never reach the screen. A failure should be ignored so that updates keep arriving.

Right now `flowResult` maps each result from `observeDiscoveryFeedUseCase` with `map`. A success unwraps to its value, and a failure throws `result.exception`. The flow is turned into state with `stateIn` in `viewModelScope`, starting eagerly. A throw there ends the upstream collection, so one failure kills the feed for the rest of the view model's life, and it may also take down the scope's coroutine. No later success gets through.

I'll switch to `mapNotNull` and return null for `Either.Failure`, so a failed emission is simply dropped. I prefer this to wrapping the flow in `catch`, because `catch` would still end the upstream after the first error, and here the upstream keeps emitting. The comment changes from "rethrown" to "skipped". If the first result is a failure, the value stays at EMPTY until a success arrives. Any other code that needs to react to failures probably needs a look. A test should emit a failure followed by a success and check that the success appears in `flowResult`.